The insured-user settings test does not cover the cache row on the settings screen. Issue 7, job 6 asks that the screen show the current cache size and let the user clear it after a confirmation. Nothing checks that a real cached file shows up in the size, or that confirming the clear deletes it and resets the size to zero. The test should cover this so a regression in either step gets caught.

The test already logs in, opens InsuredSettingActivity, checks that the phone number is masked, and then goes on to the update check, account deletion and avatar. Nothing in it touches cacheSizeText or cacheLayout. So the size display and the clear flow are unchecked, even though the class comment lists job 6. Before opening the activity, I want real bytes on disk. I'll write a 4096-byte file named cached.jpg under CacheDirs.getImageDir(), calling mkdirs on the parent first in case the directory doesn't exist yet under Robolectric. I'm assuming that directory is one of the places the screen's size calculation walks and the clear operation empties. That needs a check against the activity and CacheDirs.

For the assertions, I'll compare against CacheUtils.formatSize(0) rather than a hard-coded string, so the test doesn't depend on the formatting. The size is probably computed off the main thread, so the first check uses await until the text differs from the zero value. Then I tap cacheLayout, press the positive button of the latest ShadowAlertDialog, await the text returning to the zero value, and assert with assertFalse that the file is gone. This runs before the update step so the rest of the flow stays as it is. I'll also widen the class comment to mention cache size and clearing, and add imports for CacheUtils, CacheDirs and java.nio.file.Files.